Several places start a child process and each uses its own hand-written daemon thread to read the process's error stream: SSIPage has a private drain method, and CGIServlet and PerlServlet each inline an anonymous Thread. The copies differ slightly. One shared, documented way to do this is wanted, so the code is not repeated and the behaviour does not drift further.

In SSIPage, the COMMAND_DATE_FORMAT branch runs a command, closes its stdin, and calls drain on the error stream. drain starts a daemon thread that reads in 1024-byte chunks, throws the data away, and closes the stream when done. CGIServlet and PerlServlet do almost the same, but copy stderr into a ByteArrayOutputStream so it can be reported later. All three exist so that a child blocked on a full stderr pipe can keep running. I am adding one IOUtils.pipeInBackground(in, out) that reuses the existing pipe, runs on a daemon thread, ignores IOException and returns the thread so callers can join it.

For SSIPage I pass OutputStream.nullOutputStream() to keep the discard behaviour. That needs Java 11, so the build target needs a check. drain used to close the error stream at the end, and I need to check whether pipe does the same. SSIPage ignores the returned thread, as it did before. A test should confirm that a child writing a large amount of stderr still finishes, and that the servlets' buffers hold all of stderr after a join.